The unique-user attendance screen does not build: every view lookup points at a `R.ViewIds` class, but the generated resource class exposes view IDs under the standard `R.id`. Other activities in the app have the same problem, along with stale import paths such as `dialog.MessageDialog` and `util.StringUtils`, and odd pull-to-refresh calls like `r()`, `v()` and `C()`. I want the attendance screen to compile and bind its title, count label, officer list and row fields the normal way, with no change in what users see or how it behaves.

Right now UniqueUserAttendanceActivity wires its views through `R.ViewIds`. That covers the injected fields titleLabel, officerList, titleText and countText. It also covers every findViewById call in the row adapter: the ward, zone, name, office, time, avatar, notes, designation and designation-layout views of the item_whosin_officer layout. Android's aapt generates view IDs as `R.id`. `R.ViewIds` is not the conventional name, and it is the reason the file fails. The layouts already use `R.layout`, which tells me the resource class itself is fine and only the inner class name is off.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are: tfTitle, lvOfficer, textTitle, textCount, textWard, textZone, textName, textOfficeName, textTime, ivAvatar, textNotes, textDesignationName and llDesignation. I prefer this over defining a `ViewIds` alias class that forwards to `R.id`. An alias would keep a nonstandard layer alive that every new screen would have to copy. I still need to confirm that each of these names exists as an `@+id` in the relevant layouts, since a typo would only show up as a compile error or a null view. The view holder pattern and the getTag/setTag flow stay as they are.

This file is one of several with the same problem. UniqueUserActivity, SelectMultipleOfficerActivity, HawkersListActivity and ViewDraftReportsActivity need the same `R.id` rename. Some also need their imports moved to `app.dialog` and `app.util`. HawkersListActivity's PullToRefreshListView calls should become isRefreshing, onRefreshComplete and setRefreshing. There are no unit tests around this code, so the real check is a clean build. After that, I'd open the attendance screen and confirm that the header, the count and each officer row fill in with the designation row intact.